The parcel wrappers for PreOrder and its sibling models call the identity collection through single-letter methods (a, b, c) whose meaning can only be guessed from context. The same name a means both "is this id known" and "assign an id", which makes the read/write logic hard to review and easy to break. The wrappers should use the identity collection's descriptive method names so that the serialization code reads plainly. The parcel format must not change.

Today PreOrder$$Parcelable.read checks identityMap.a(id) to see whether an id is already known. It then checks identityMap.b(id) to detect an object that is still being built, and returns identityMap.c(id) for a finished one. For a new id it takes a key from identityMap.a(), creates the object and registers it with identityMap.a(key, preOrder) before reading any fields. In write, identityMap.b(preOrder) gives -1 for an object not seen yet, and identityMap.a(preOrder) assigns its id. Overloaded single letters hide which operation is which: a() reserves a key, a(int) checks whether an id is known, and a(int, Object) stores. The IdentityCollection API has descriptive names for these: containsKey, isReserved, get, reserve, put and getKey. I'll call those instead, because each name says what the call does.

This is a pure rename. The control flow, the loop-detection exception and its message, the order of field reads and writes, and the -1 sentinel all stay as they are. The ProductAlert, ProductQA and ProductsControlText wrappers, plus the new Tkpd60Desc wrapper, get the same treatment. Any other generated wrappers probably still need a look for leftover letter calls. A test should round-trip a PreOrder through a Parcel and compare its fields. It should also check that writing the same instance twice reads back as one shared object.